The balance lookup can send its session headers for a card number other than the one currently in the card field, so the reply may not match the typed card. Every lookup should use the number the user has entered or picked, with all session headers applied to the request.

Right now the request for the balance is built with `MapHelper.sessionHeaders(cardNumber)`, passed in one call to `cb.headers`. Nothing at that point ties `cardNumber` to what `cardInput` holds, so if the user edits the field after it was last assigned, the headers describe a stale card. I want to read `cardInput.getText().toString()` into `cardNumber` just before building the headers. Picking an accepted number from the list probably fills `cardInput` too, but I still need to check that. An empty field still yields an empty string, and `sessionHeaders` should handle that without failing.

For setting the headers, I'll go through the map's entries and call `cb.header` once per key and value instead of using the bulk `headers` call. `RouteMapFragment` is moving to the same per-entry loop over `defaultHeaders`, so both places attach headers the same way. The bulk setter probably doesn't behave as wanted with the AQuery version in use. This needs a `java.util.Map` import. The network check before `query.ajax` stays as it is. A test should type a number, run the lookup and check that the outgoing callback carries every header from `sessionHeaders` for that exact number.